The string-list converter checks its input and the parsed result for null through a static helper on an image-loading library class, com.bumptech.glide.manager.f. That helper has no clear purpose and ties the converter to an unrelated library. The same null checks should go through the standard Kotlin intrinsics, with the same messages, like the other classes.

Right now convertToList calls f.e(json, "json") to guard the parameter. After Gson parses into a List<String> type token, it calls f.d on the result with a message quoting the Gson expression. The name f says nothing, and it lives in Glide's manager package, so a database converter depends on image-loading code just to do null checks. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard helpers for these checks. The other class that gets the same change, b0, already shows that replacement. So I swap both calls, keep the argument names and message strings as they are, drop the Glide import, and add kotlin.jvm.internal.Intrinsics.

Parsing and the cast stay the same. Malformed JSON still throws from Gson before the result check runs. What still needs a look is whether other callers of f.e and f.d remain, and whether the Glide import can go from them too. A test should pin down that a null json fails with an exception naming "json", that "null" as input fails the result check, and that a valid array returns the expected list.